The retail order screen has to do what the other order screens do, and it has no tests. Its "more" menu should open the same screens as the other order screens. With the barcode scanner preference on, quick search should launch a scan, and the scanned QR code text should appear in an editable dialog. The drawer button should open the cash drawer by sending the kick command through the configured receipt printer over the network. Cashiers rely on these three actions during retail sales. Each needs automated coverage so a regression is caught before release.

Today the "more" menu test in OpOrderOtherScreensTest works on one activity. In the same loop it installs any add-on package a screen needs, picks the menu entry, and checks which activity starts next. The retail screen, OpOrderTakeRetailActivity, is never driven through that menu. It is also never tested for scanning or the drawer. I am reworking that screen's wiring: the QR scan flow, the dialog that shows the result, and the panels that retail mode hides. I want the tests to pin its behaviour down.

For the menu, I split the existing loop in two. The first pass only installs the add-on packages. The second pass runs the menu check against each host in turn: the original activity and then a freshly started retail activity with a new Order. This reuses the same table of screens, so the two screens cannot drift apart in what they promise. Copying the assertions into a separate retail test would let that happen. Installing before either host is checked also means the retail pass sees the same package state as the first.

For scanning and the drawer, I add one test that follows a real retail flow. It sets prefBarcodeScanner in the default shared preferences and starts the retail activity. It adds two items and asserts the order list holds two lines, so the scan and drawer steps run against a non-empty order. It then clicks menu_quick_search and takes the intent started for a result. It feeds that intent back with a SCAN_RESULT extra of "QR-123" and idles the main looper. Finally it asserts that the latest dialog's EditText shows "QR-123". That checks the scan result reaches the dialog, not just that a scan was launched.

For the drawer, I do not stub PrinterService itself. That would skip the socket path I actually want covered. Instead the test launches the LanPrinter stub as a separate java process with port 0, so the system picks a free port. It also gives the stub a temp folder. The test reads the stub's first output line, "listening <port>", to learn the port. It then fetches printer setting (1, 1), points it at 127.0.0.1 on that port, enables it, and saves it. I take (1, 1) to be the receipt printer, but I still need to check that against PrinterService.

Clicking menu_drawer probably sends data from a background thread. So the test polls for print-1.bin up to 200 times, 50 ms apart, rather than asserting right away. It then checks that the first byte is 0x1B, the ESC that begins the drawer kick sequence. The stub process is destroyed in a finally block so a failed assertion never leaves a listener running.

Other pieces must land with this. The retail activity has to use the zxing IntentIntegrator for scanning and show the scanned text in the new editable QR dialog. The base activity needs quickPanel and customerPanel, looked up by id. The retail layout probably has to define those ids, which still needs a look. The test also relies on the existing helpers start, item, menu and find, and on the stub printer naming its output print-1.bin for the first job.